When I move to another level in the game screen, the tiles keep the size worked out for the first level shown. If the new level has a different grid size, the board is laid out wrongly. Each level's tiles should fit its own grid.

Right now `ActivityGame` works out `mTileSize` only once. It does this in the first `onGlobalLayout` callback, as the grid layout's measured width divided by the grid size of the level loaded at that moment. `createGrid` then gives every tile that cached size. When another level is loaded, its grid is rebuilt straight away, gated on `mTileSize > 0`, and it still uses the old size. A level whose grid size differs (probably the case when wrapping from Casual 1 to Casual 150) ends up with tiles that overflow or underfill the grid.

Recomputing the field on every reload would patch this, but a cached value can go stale again. I'd rather drop the field. `createGrid` can compute a local tile size from the measured width and the current level's grid size. The reload gate then checks whether the grid layout has been measured. Before the first layout the measured width is zero, so building still waits for `onGlobalLayout`. Integer division can leave a few spare pixels, and that is fine.

The test should click previous on Casual 1 and expect the title to wrap to "Casual 150". It should then check that the grid has `size * size` children and that a tile's layout width equals the grid's measured width divided by that level's size. Clicking next should wrap back to Casual 1.